The goals overview header slider should always be handed real cell data. Today its data source answers null for button cells, and null for goal cells when no adapter interface or header data is available. It should return an empty cell in those cases, so the slider can always bind something and the adapter matches the slider's data-source contract.

The data source in `GoalsOverviewAdapter` feeds the header's `HorizontalSliderView`. `getCellInfo` returns null unconditionally. `getGoalCellInfo` passes through whatever `goalsOverviewAdapterInterface?.getHeaderCellInfo(position)` gives, which is null if the interface is unset or has nothing for that position. I want both methods to return non-null `CellInfo` values. The slider's data-source contract probably expects non-null cells, and I need to confirm that in the slider code. I could instead keep the nullable returns and make the slider skip null cells. But that spreads null checks into shared slider code for a case this adapter can answer locally with an empty default. So button cells get a default `ButtonSliderViewHolder.CellInfo()`, and goal cells fall back to `GoalHeaderViewHolder.CellInfo()`. I still need to check that both classes can be built with no arguments.

With no interface set, `getSliderItemCount` is 0, so the goal-cell fallback mainly covers an interface that returns null for a position. Nearby work changes `getEventCellInfo` to nullable, turns the presenter's properties into getter functions (for example `getSliderItemCount()`), and swaps the slider adapter's unclear method names for standard `RecyclerView` calls. A test should check that `getCellInfo` is never null, that `getGoalCellInfo` falls back to an empty cell, and that `hasFooter` stays false.